The model class that holds the data for one node in the data-stream selection tree is called `TreeNode2`. The name reads like a second version of `TreeNode`, but the class is the payload a `TreeNode` carries: ID, caption, checked flag, strings and `CheckItem` children. Readers of the presenters and menu builders that build these trees keep mixing the two up. I want the class renamed to something that says it is the node's data. Every place that uses it should move to the new name. Behaviour, fields and serialization compatibility should stay as they are.

Right now `TreeNode` keeps a `TreeNode2` in its `nodeData` field and exposes it through `getNodeData` and `setNodeData`. In `SelectBatteryPackDataStreamInfo` I build these objects from each `MapRecord`: the ID comes from `getKeyTwo`, the caption from `getKeyOne`, and the node starts unchecked. `setRollChecked` reads the root's node data to flip `bChecked`. The checked-item walk reads the parent's node data to get its `strID` before building a `DataStreamInfo`. None of this is wrong. The problem is that the name hides what the class is. Its own Javadoc says "树节点数据" (tree node data). Its children are `CheckItem` rather than nodes of the same type, so it is not a tree node at all. Calling it `TreeNodeData` says that directly, and it pairs naturally with the `getNodeData` accessor that already exists.

I considered keeping `TreeNode2` as a deprecated subclass or wrapper so callers could migrate slowly. Java has no type alias, though, so a subclass would leave two types flowing through `getNodeData`, casts like the one in `DataStreamPresenter.showResults`, and `resultGroup` in `BatteryPackDataStreamPresenter`. That mess is exactly what I'm trying to remove. A straight rename across every user is cleaner.

The rename touches more than this file. It affects the `TreeNode` field, getter and setter, plus the imports and constructions in:
- `DataStreamPresenter`
- `BatteryPackDataStreamPresenter`
- `OBDDataStreamAndDTCPresenter`
- `HYOBDDataStreamAndDTCPresenter`
- `DataStreamMenuBuilder`
- whatever else references the type

The Javadoc on `listChildren` mentions the old name, so it needs updating too. In this file I'll leave local variables such as `treeNode2` alone to keep the change focused on the type. They could be tidied later.

The real edge case is serialization. The class is `Serializable`, and its comment says the single version number keeps serialized nodes compatible while the fields stay unchanged. I keep the `serialVersionUID` and all fields as they are. However, Java serialization records the fully qualified class name, so any bytes written under the old name will not deserialize under the new one. I still need to check how `TreeNode`'s `Parcelable` implementation writes `nodeData`. I also need to check whether anything persists these objects to disk or passes them between processes across an app update. If it is only in-memory parcelling, the rename is harmless. I should also search for the old name in strings, reflection, and any keep rules, since a compiler won't catch those.

A test should pin down three things:
- A `TreeNode` with `TreeNodeData` set survives a `Parcel` round trip with ID, caption, checked flag and children intact.
- `setRollChecked` still propagates the checked state through `TreeNodeData` on the root and its children.
- The checked-item collection still picks up the parent's `strID` when building `DataStreamInfo` entries.

A clean build of the whole project is the other half of the check. It confirms no reference to the old type remains.